The chat menu click listener passes a bare 0 as the duration to its Toast calls, and one of those calls needs a comment to explain what the 0 means. Readers should see the intended duration at a glance, and the code should follow the same convention as the app's other listeners.

In ChatMenuItemClickListener, the view-photos branch and the delete-conversation branch both catch exceptions and show a Toast with a literal 0 for the duration. A comment above the first call says that 0 is Toast.LENGTH_SHORT. Behaviour is fine, but the literal is opaque. The comment only covers one of the two calls, and a magic number like this can quietly drift from what was meant.

I'm replacing both literals with Toast.LENGTH_SHORT and dropping the comment, since the constant now says the same thing. I could keep the 0 and add a matching comment to the second call, but that still leaves a raw number in the code. StartChatClickListener gets the same cleanup, with its Toast duration and the ComplexPreferences mode changing to Context.MODE_PRIVATE. Other files probably need a look for further bare-0 modes or durations. Nothing at runtime changes, so no new test is needed beyond confirming the project still compiles.